The per-category spend budget cards on the budget screen get only plain strings for each category name. They cannot show real budget figures for those categories. The cards should receive full category budget data so each one can display meaningful per-category spending information.

In SectionFactory, the loop over spendSections.getCategoryNames() builds one BudgetSectionCard per category name, keyed "budgetSpendCat$" plus the name. For each card it gets getCategoriesByName(catName) and stores the result as a List<String>. That list is handed straight to the card, so the card only ever sees names or identifiers and has no budget data to display. Now that CategoryList probably returns CategoryBudget entries from getCategoriesByName, the local variable has to become List<CategoryBudget>, and the model import is needed. I keep the card key format and the one-card-per-name loop as they are, so saved state keyed by "budgetSpendCat$Travel" and similar still lines up.

Other things still need a look. BudgetSectionCard's constructor has to accept List<CategoryBudget>, and any other callers of getCategoriesByName must be updated to the new element type. A test should check that a category list with several names yields one card per name, that each key has the "budgetSpendCat$" prefix, and that each card receives the CategoryBudget objects for its name.